The generated Room DAO implementations in the local data source call helpers whose names are unclear: a "HashCombiner" for building SQL, "DbUtil"/"SqlPlaceholders" for querying and placeholders, a "DetailBuilder" for transactions, and a single-letter `RoomSQLiteQuery.b` for acquiring statements. None of these matches the Room runtime API we build against, so the DAOs are hard to trust or maintain. The stats DAO and its sibling DAOs should use Room's own public helpers, with query text, bound arguments, transaction behaviour and results exactly as they are today.

Right now the stats DAO builds its SQL, acquires statements, runs cursors and wraps its default method in a transaction through a set of odd helpers. `getWordsScore` acquires a statement with `RoomSQLiteQuery.b(1, _sql)` and queries through `DbUtil.query`. `getLessonScoreButType` starts its builder with `HashCombiner.newBuilder(prefix)`, adds the IN-list markers with `SqlPlaceholders.appendPlaceholders`, and acquires with `b(_inputSize + 1, _sql)`. `getTotalStarsFor` hands the interface's default implementation to `DetailBuilder.execute`. It is unclear what these names are meant to be. What I need is for each call to use the Room runtime entry point with the same role, with no other change in behaviour.

The mapping looks direct. `DBUtil.query(db, statement, false)` takes the same arguments. `StringUtil.appendPlaceholders(builder, count)` takes the same arguments. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so each call has to swap its arguments, not just change its name. That is the step where a slip would quietly bind the wrong number of arguments. Room's `StringUtil.newStringBuilder()` takes no prefix, so I append the SELECT prefix afterwards. That gives the same string that `newBuilder(prefix)` produced. For the transaction, `RoomDatabaseKt.withTransaction(db, block, completion)` is the suspending transaction runner, and it fits the lambda that forwards to `StatsDao.DefaultImpls.getTotalStarsFor`. I could have wrapped the old helpers in adapters, but that would keep two names for one thing. Calling Room directly is clearer.

Edge cases come from the lesson-type query. An empty list still produces `IN ()` with an argument count of 1, just the language, and I am not changing that. The language binds at index 1 and the lesson types from index 2 upward, so the count `_inputSize + 1` has to be passed to `acquire` as its second argument. `__db.assertNotSuspendingTransaction()` stays before each blocking query, because a blocking read while a suspending transaction holds the connection would deadlock. The cursor handling and the `moveToFirst` result logic stay untouched.

The same clean-up is needed in the other generated DAOs. The lesson, lesson-category and words-exercise implementations refer to the statement type, the coroutine runner, cursor index helpers, flows, `Unit` and array maps by similar unclear names. These move to `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `CursorUtil`, `DBUtil`, `Flow`, `kotlin.Unit` and `androidx.collection.ArrayMap`. Any coroutine runner call whose signature needs an extra flag gets it, for example the `false` in-transaction argument to `CoroutinesRoom.execute`. I should check the DAOs not covered here for any leftover references of the same kind.

Tests should pin down the stats queries against an in-memory database. `getWordsScore` should return the summed score for one language only. `getLessonScoreButType` should be checked with zero, one and several lesson types, so that the IN list and the argument indexes are confirmed correct, including the empty-list case. `getTotalStarsFor` should be checked to run inside a transaction and return the same total as calling the default implementation directly.